Our background tasks extend several different BaseTask classes from separate packages, and each one names the same lifecycle hooks differently (onRun/onComplete/onMessage, doWork, load/publish, execute/deliverResult). All tasks should extend one shared base class with one set of method names, so they behave and read alike.

PlanLoadTask currently extends the BaseTask from framework.core.api and overrides onRun for the background work, onComplete for the main-thread result and onMessage for messages. Other tasks use bases from framework.core.base.api, lib.base.component.api and base.service.async.task, each with its own hook names. This file moves to the single base in core.lib.arch.api, which declares doInBackground (abstract), onPostExecute and handleMessage. The rename is mechanical. onRun's body becomes doInBackground and onComplete's becomes onPostExecute. The asset parsing, the null-list-to-onEmpty path, and the rule that an empty but non-null list still reaches onPlansLoaded stay as they are. The comment that mentions onComplete needs updating too.

Keeping the @Override annotations on every hook matters. If any method name is wrong, the build fails instead of the method silently never running. Sibling tasks like PlanItemTask, OpenPlanTask and the history tasks need the same treatment. The executor that calls these hooks probably also has to switch to the new names. A test should confirm that a null plan list still reports onEmpty after doInBackground and onPostExecute run.